The generated binding classes for the IR study screen refer to their included panel bindings by numbered names such as IrBaseBinding3 and IrBaseBinding5. Those names say nothing about which included layout each binding belongs to, so anyone reading or debugging IrStudyBinding, or the other screens that reuse these panels, has to trace indices by hand. I want each included panel binding to carry a descriptive name that matches the layout it wraps, used the same way in every binding that includes it, with no change in how the screens behave.

Today IrStudyBinding passes its included panels to the KooNoStateBinding9 constructor by casting bindings[5] to IrBaseBinding3 and bindings[6] to IrBaseBinding5. The same two types come back in onFieldChange, where slot 2 goes to onChangeFirstPanel and slot 4 goes to onChangeSecondPanel, and in the parameter types of those two handlers. The handlers only check fieldId == 0 and set dirty bits 0x4L and 0x10L. The numbered names hide the fact that these are the study-tip and study-title includes, so I am renaming them to IncludeIrStudyTipBinding and IncludeIrStudyTitleBinding.

A rename is the only clean option. Java has no type alias. A descriptive subclass that extends the old class would leave two types in play, and the casts in the constructor would throw if the object actually built at an index were the other one. The rename also has to reach everything else that names these types at the same time. That means the firstPanel and secondPanel fields and the constructor signature in KooNoStateBinding9, plus AirControlBinding, KooAirBinding, KooMatchBinding and KooNoStateBinding8. AirControlBinding, KooAirBinding and KooNoStateBinding8 also use IrBaseBinding2, which becomes IncludeIrRecyclerBinding. Anything else that still names the old classes probably needs a look too. In this file the field names, the handler names, the slot numbers and the dirty-flag bits stay exactly as they are. Only the types change.

The real risk is a cast that no longer matches the object created at that index. That would fail at inflation time with a ClassCastException, not at compile time. A test should inflate the IR study layout and check that firstPanel and secondPanel are the expected types. It should also check that invalidating each included binding leaves the parent with pending bindings, which confirms slots 2 and 4 are still wired to the right handlers.